StreamLoader performs its null checks on the captured context, title and headers through a terse Intrinsics helper under a non-standard package, with the name string passed first. Other classes use similar helpers. These checks should go through the standard Kotlin runtime null-check helper, called with the standard argument order.

Today StreamLoader imports Intrinsics from the bare `internal` package. Its invoke method checks each captured value with `Intrinsics.e`, passing the name string first and the value second: "$context", "$title" and "headers". Other classes do the same thing through `internal.Intrinsics.e`, `kt.Intrinsics`, or `checks.Checks`. Some of those calls are named checkNotNullParameter but still put the name first. So there are several look-alike helpers with an unclear argument order. I want everything to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That is the real runtime helper, with the value first and the name second. Keeping a shim with `e` would only keep the confusion going.

For StreamLoader, I swap the import and rewrite the three calls. Each call takes the value first and keeps the same name string. The logic that follows stays as it is. A launch happens only when the URL or the subtitle URL is non-null, and a null quality label does not block it.

The same swap is needed in every caller of the old helpers. `areEqual` also moves over, as in DetailItem. After that, the old helper classes probably have no users left, but that still needs a check.

A test should confirm two things. First, a null context throws an exception that names "$context". Second, valid inputs still launch when only the subtitle URL is set.